The code that sets up a user's contingent and its packages still calls service methods under their old names: reading the logged-in user's SecSignID, saving a package, inserting a user contingent, looking up a manager's SecSignID by user id, and inserting a contingent assignment. The business-logic and DAO classes now offer these operations under new, uniform names, so this class has to follow them to keep building. Contingent and package creation, the "already assigned" warning, and the assignment inserts must behave as before.

Right now this class creates packages from each CntngntTemplate using the user id from accessChecker.getLoggedInSecSignId(). It saves a new package through ContingentPackageService.savePackage and stores a new UserContingent through userContingentDao.insertContingent. When a user is already assigned elsewhere, it resolves the manager through SecSignIdBL.findByUserId, and it writes assignments through contingentAssignService.insertAssign(assign, con, false). These services are probably moving onto a shared base with generic names, so the old names no longer resolve. I map each call to its counterpart: getSecSignIdBo().getUserIdId(), insert(newPackage, con), insert(userContingent, con), getByUserIdId(existingContingent.getAdmin(), con), and insert(assign, con).

I only rename the calls. I keep the surrounding try/catch blocks, the order of operations and the warning text. I could keep thin wrappers with the old names in the services instead, but that would preserve two names for one operation. Following the new API directly keeps callers consistent.

The riskiest part is the boolean argument to insertAssign. It was always false here, and I still need to check what that flag controlled and confirm that the two-argument insert has the same effect. It may have governed a notification or a validation. I also need to confirm that getByUserIdId returns null, or throws, in the same cases findByUserId did. The warning dereferences the result to get the user name, so a changed null contract would surface there. The same applies to getSecSignIdBo for sessions without a logged-in user. A test should create a contingent for a user with no existing assignment and check that one assignment is stored with Confirmed set to true. It should also cover the already-assigned path and check that the warning names the existing manager and that no second assignment is written. Finally, it should check that the packages carry the session user's id.